The candle-stick chart no longer fits the grid base class it extends. That base now keeps separate settings for the X-axis (date) labels: their colour, font size and title-row height. It also has a common text size. The chart still reads the old single axis text and title settings, so its date labels, borders and price tag ignore what the grid is configured with. Separately, a quick tap on the chart later opens the long-press crosshair as if the finger had been held down. Both should behave as configured and as a user expects.

The chart draws several things from the grid's axis settings. The date labels under the sticks use getAxisTextColor and getAxisTextSize. The vertical grid and border lines stop at getAxisTitleHeight above the bottom. The upper area height, when the bottom chart is hidden, subtracts getAxisTitleHeight. The current-price tag on the right takes its height and edge clamping from getAxisTitleHeight, and its text size from getPriceTextSize. The reworked UnionGridChart no longer thinks in one "axis" setting. It has axisXTitleHeight for the date row, longitudeFontColor and longitudeFontSize for the date text, and commonTextSize for general text. So the chart has to read those instead.

I am mapping each call to the grid value that means the same thing, not keeping the old getters as aliases on the base. With aliases, two names would answer for one value and the confusion would stay. The date text colour and size become the longitude font ones. The date text size also appears in the centring offset, where the text is shifted left by str.length() times the size over 4. That offset must use the same longitude size as the paint, or labels drift off-centre when the font changes. Every title-height subtraction becomes getAxisXTitleHeight, because they all mean the date row at the bottom. That covers the grid lines in the stick loop, the left and right borders, the lower-grid lines, the three places that compute area, and the price-tag bounds. The price tag's text takes the common text size through getmCommonTextSize. That name is unclear, and I still need to check the base really exposes a getter spelled that way. NormUnionCandleStickChart already uses getAxisXTitleHeight for its lower bottom, so the two charts will then agree on where the lower area ends.

The price tag has edge cases worth keeping intact. When y is above half a title height plus topMargin, the tag is pinned to the top. When y is below getUpperChartBottom minus half a title height minus topMargin, it is pinned to the bottom. Otherwise it is centred on y. After the switch all three branches must use the same height, or the pinned and centred tags will differ in size. The top branch builds its Y from getDataAreaLeft, which looks odd, but I am not touching that here.

The tap problem is in the touch handling. longPressTask is probably posted with a delay on ACTION_DOWN. ACTION_UP resets state for the channel mode but never withdraws the pending task. So a press shorter than the delay still runs the task afterwards and opens the crosshair. The fix is to remove the callback at the top of ACTION_UP, with a null check since the task may not have been created yet. I also want to look at whether ACTION_CANCEL, or a move beyond the touch slop, already removes it. If not, those paths leak the same way, and the task would need to be withdrawn there too.

Beyond this file, any other subclass or caller still using the old axis getters will break against the new base. Those need the same renaming, and layouts or styles that set the old attributes need checking.

A test should pin down several things. The date labels' paint should follow the configured longitude font colour and size. Changing axisXTitleHeight should move the border and grid-line ends and the price-tag height together. A tag for a close at the max or min should be pinned inside the upper area. A tap released before the long-press delay must never show the crosshair after waiting past the delay. A genuine long press must still show it.